The same polling helper, which steps the main looper until a condition holds or ten seconds pass, is copied into several Robolectric test classes, including the expiry screens test. I want one shared helper that every screen test uses, so a fix or timing change happens in one place.

ExpiryScreensTest has its own private waitFor. It checks the condition first. While the condition is false, it fails with "timed out" once ten seconds have passed. Otherwise it idles the main looper for 50 ms and sleeps 50 ms. HealthRecordScreensTest has the same copy. The Compose tests have a variant that also draws the decor view on each step and names the screen's texts in the failure message. I am adding one shared waitFor in app.testing. It takes an optional per-step hook and an optional message suffix, so both kinds of test can use it.

For this class I delete the private helper and import the shared one. I also drop the Duration import, which nothing here needs now. The call sites stay as they are. One behaviour changes: the shared helper always idles once before it first checks the condition. A test that is already satisfied now pays one 50 ms step, and the harm should be nothing worse than that. With the default empty suffix, the timeout text stays "timed out". The existing tests should still pass unchanged.